On the barcode food details page, tapping the amount row does nothing, so the user cannot change how much of the food they are logging. Tapping the row should open the amount picker. A confirmed amount should become the food's amount, and the row should show it.

Right now the screen wires up only the add button in the setup code where foodEntry is assigned and refreshUi runs: addBtn gets a MiscActionHandler. The amount row, R.id.ll_amount, gets no click handler, so the amount picker the project already has never opens from this page. UiActionFunction kind 7 appears to be that picker. I still need to confirm that it flips iv_amount_arrow while the picker is open, opens a dialog with an edit field, and passes the typed amount to BarcodeProgressUpdater. That updater should set the food record's weight and refresh tv_amount. If so, I can attach UiActionFunction(this, 7) with setClickHandler, the same way the add button is wired, and avoid writing a second picker.

A test should launch the page as the recent foods list does. Since no lookup happens in the test, it has to give the food record an item itself. It then clicks the row and checks that the arrow's scaleY is -1. It types 250 and confirms with the positive button. Finally it asserts that the weight is 250, that tv_amount matches formatScaled, and that the arrow is back at 1.